The painter API in the GUI package has been renamed across the framework. The holder interface, its add and remove methods, the lifecycle interface with its init and release callbacks, and the alignment field on icon painters all have new names. The text insight support class still refers to the old names, so it no longer compiles against the updated package. It needs to follow the new API, keeping the same behaviour: the mark painter is installed when an insight delegate is set, and it listens for focus changes.

Today `setInsightDelegate` checks whether `fComponent` is a `ComponentPainterHolder`. If it is, the method removes `fMarkComponentPainter` when the current delegate is non-null before it swaps the delegate, then adds the painter back when the new delegate is non-null. The nested `MarkComponentPainter` extends `IconComponentPainter`, sets itself as its own icon and puts 24 in `fAlignment`. Through `InitializableComponentPainter`'s `init` and `release` it adds and removes itself as a focus listener on the component it is attached to.

Elsewhere `JTextFieldEx` and `JComboBoxEx` now implement `PainterRegistry` with `addPainter`/`removePainter`, and `JTextFieldEx`'s inner painter implements `Attachable`. So this class needs the same renames: the registry interface, its two methods, the lifecycle interface with `onAttach`/`onDetach`, and the inherited field, which I assume is now `padding` on `IconComponentPainter`. That is worth checking in that class. I keep the logic as it is rather than restructuring it. The aim is a mechanical rename, and any change in behaviour here would be hard to tell apart from rename fallout.

The remove-then-add order and the null checks on the delegate stay unchanged. Setting the same delegate twice still removes and re-adds the painter, so the focus listener should not be registered twice, as long as the detach hook fires on removal the way `release` did. Other users of the old names probably still need a sweep. A test should set a delegate on a text field, confirm the painter is attached and a focus listener is added, then clear the delegate and confirm the listener is removed again.